The caching interceptor in the coroutine API refers to OkHttp and kotlinx.coroutines members by short, unclear names such as `a()`, `e()`, `d_2` and `` `as` ``. These do not match the libraries' public API, so the file is hard to read and probably does not build against the published libraries. It should use the real public OkHttp and coroutines API while keeping every caching policy (DONT_CACHE, UPDATE, UPDATE_BACKGROUND, USE_CACHED_VALUE), the stale checks, background updates and update callbacks working exactly as they do now. This matters because SDK caching goes through this interceptor.

Today the interceptor reads the request, takes a `RequestOperation` and a `CachingOptions` tag from it, and branches on the policy. Every library call goes through names like `chain.a()`, `request.c().a(d_2.b).a()`, `response.l()!!.h()` and `bc.a.b(`as`.b())`. The control flow is clear enough, but none of these names exist on OkHttp's `Request`, `Response`, `Interceptor.Chain`, `Cache` or `CacheControl`, or in kotlinx.coroutines. So the file cannot be checked against real library behaviour. I want each call to resolve to its public counterpart and the logic to stay exactly as it is.

I work out the mapping from context, not by guessing. The age comment speaks of the response's received time in milliseconds, so `p()` is `receivedResponseAtMillis`. The loop over `"Warning"` values is `headers("Warning")`. The log strings that print a URL mean `e()` on a request is `url`. In `removeCachedResponse`, `k()` on the client is `cache` and the iterator over cached entries compared to a URL string is `urls()`. On the chain, the no-argument call is `request()` and the one-argument call is `proceed`. The `c()…a()` pair around a cache control is `newBuilder()…build()`. The builder chain `d_2.a_2().a(maxStale, SECONDS).c()` is `CacheControl.Builder().maxStale(…).build()`. The guard `request.d().a()` is `cacheControl.noCache`, and `a(CachingOptions::class.java)` is the typed `tag`. The comparison with 304 makes `l()` `networkResponse` and `h()` `code`, and the success checks are `isSuccessful`.

The two constants need care. DONT_CACHE uses `d_2.a`, while both USE_CACHED_VALUE (commented "Read only the cache") and the offline-first attempt in UPDATE_BACKGROUND use `d_2.b`. That makes `a` `FORCE_NETWORK` and `b` `FORCE_CACHE`. On the coroutine side, `bc.a.b { }` is `GlobalScope.launch`. The dispatcher wrapping the blocking `updateOp.execute()` becomes `withContext(Dispatchers.IO)`. The dispatcher used for `updateCallback.onUpdate` becomes `Dispatchers.Main`, because callbacks go to the UI. The Main dispatcher needs the Android coroutines artifact on the classpath, so the build setup still needs a look, as do the OkHttp version (these are OkHttp 4 Kotlin properties) and the new `CacheControl` import.

I could keep a thin adapter layer that maps the short names to real calls, but that keeps the unreadable surface and adds indirection. I could also move from `GlobalScope` to a structured scope. That would change lifecycle behaviour, because the callback comment relies on it firing after `intercept` returns, and that is a separate decision. So the scope of this work is a name-for-name translation with no change in behaviour.

A few edge cases are worth care. The bare `tag()` returns the `Any` tag and is still cast to `RequestOperation<*>?`, so the existing `op!!` in the background path still assumes that tag is present. `networkResponse` is nullable and is used with `!!` only after a null check. `cache` on the client can be null, and that is already handled. The log lines must still print the same URL text.

Tests should use a mock server and a real cache. DONT_CACHE should reach the network even when the cache is warm. USE_CACHED_VALUE should never hit the network. UPDATE_BACKGROUND should answer from the cache and fall back to the network on a miss, reporting UPDATED. UPDATE should report NOT_MODIFIED on a 304 revalidation and UPDATED otherwise. A response with a "110 … stale" Warning should count as stale. `removeCachedResponse` should drop exactly the matching URL. The age helper should truncate, so 2500 ms gives 2 seconds.